The API client's request thread takes its failure error codes from DensityUtils, a display-density helper, which is the wrong place for network error mapping. It also logs through Logger, while the rest of the SDK is moving to one shared logging utility. Error-code mapping and logging should come from the network and logging utilities that the rest of the common util package already uses, so the code is consistent and easier to follow.

In ApiClient's request runnable, run() is final and wraps execute(). When execute() throws, the catch sets result.code from DensityUtils.getErrorCode(contextRef.get(), throwable). The failed-response branch logs "request failed" with the URL and the source through Logger.d under the tag "AbsHttpApiThread". NetworkUtils is already imported here, and the account API code is being moved to NetworkUtils.getErrorCode with the same (Context, Throwable) arguments. So I route the catch through NetworkUtils and drop the DensityUtils import. I also change the javadoc so it no longer names DensityUtils as the source of the code. Logger.d becomes LogUtil.d with the same tag and message.

The call shape is unchanged, so a null context from a cleared weak reference reaches getErrorCode exactly as it does today. How NetworkUtils handles that case still needs a look. Any other callers of DensityUtils.getErrorCode or Logger in the project need to move as well. A test should throw from execute() and check that result.code equals NetworkUtils' mapping for that throwable, and that the listener still gets a failure.